The backing LiveData fields and the qrArrivalTime setter in UserDorriVexDorraTiaViewModel are private, so module code outside the class, such as separate helper classes for the fragment's callbacks or unit tests, cannot post results or set the arrival time. They should be reachable within the module, while screens still only get read-only LiveData.

Right now _userDorriVexDorraTiaLiveData and _qrCodeLiveData are private SingleLiveEvents. Observers reach them only through the read-only userDorriVexDorraTiaLiveData and qrCodeLiveData. qrArrivalTime has a private setter and stays 0 until a createQrCode call succeeds. The fragment is moving its inline lambdas and post blocks into standalone classes in a separate package, and tests also need to drive these states. Neither can touch private members. I am making the backing fields and the setter internal. A public modifier would widen the API beyond the module, and dedicated setter methods would add surface for no gain. The same private-to-internal move applies to the related view models: membership packages, renew, activate, main activity and transportation.

The catch is qrArrivalTime. Its doc says it only changes when a QR code arrives, and internal set lets module code break that, so callers must respect it. Tests should check three things: a value posted to _qrCodeLiveData reaches qrCodeLiveData observers, a value set on qrArrivalTime reads back, and createQrCode still behaves as before.